A comment in the monthly quiz start check says the late-start grace window is "categoryId minutes", but the code reads the quiz's flexible time. Readers could believe the category id controls how late a quiz may start. The comment should name the right field.

When elapsedSeconds reaches timeLimit, the timer handler in MonthlyQuizActivity stops the timer. It then computes maxAllowedStartTime as timeLimit plus 60 times quizInfo.getFlexibleTime(). It opens QuizActivity only while elapsedSeconds is at or below that value. The comment above this calls the grace value "categoryId", which has nothing to do with the calculation. Someone tuning or debugging late starts would look at the wrong field. The arithmetic itself is fine, so I am only rewording the comment to say "flexible time". I am keeping the worked example, because it matches the code exactly: a timeLimit of 600 and a flexible time of 5 give a limit of 900, and the check is inclusive.

No behaviour changes, so there is nothing new to test. An existing or new test of the boundary would check that an elapsedSeconds of exactly 900 still starts the quiz and 901 does not. Several other comments in the quiz and query screens name the wrong field in the same way. They are probably worth fixing at the same time so the docs are consistent.